The optimize-scenarios controller reads fields from ScenarioContentPFMEntityCapsule with bare integer positions such as 0, 4, 9, 12, 13, 15, 16 and 17. Nothing at the call site tells a reader that 12 is risk or that 4 is total cost. If the capsule's field layout ever shifts, every one of these reads silently returns the wrong column. The same problem affects other capsule readers in the scenario comparison and content code. I want every field access to say by name which field it reads, with no change in behaviour, so the code is readable and safe to maintain.

Today the controller pulls values out of a ScenarioContentPFMEntityCapsule through getFieldAt with raw indexes. The risk filter reads position 12 as an Integer. The value filter reads 13 as an Integer. The custom field filter reads 9 as a BigDecimal. The sort-to-id routine reads 0 to collect request ids. The budget totals read 4 as a BigDecimal. The business objective, project class and asset class breakdowns compare positions 15, 16 and 17 against ome.getMixCode(). Each of these relies on the reader knowing the capsule's column order by heart, and none of them would notice if that order moved.

The root problem is that the meaning of each slot lives only in the capsule's definition, while the call sites carry magic numbers. The fix I want is to give each slot a named constant on the capsule class and refer to it everywhere. For this capsule I'm assuming names like REQUEST_ID, TOTAL_COST, CFV, RISK, VALUE, SCORE, BUSINESS_OBJECTIVE_ID, PROJECT_CLASS_CODE and ASSET_CLASS_CODE. The related capsules get their own names: ScenarioComparisonCapsule's start and end period ids, ScenarioContentCapsule's REQUEST_ID, SEQ and CREATED_BY, and the PortfolioLifeCycle, BudgetLinkedEntity and BenefitLinkedEntity capsules. I considered adding typed getters such as getRisk() instead. That would widen the capsule API and touch the casting logic at every caller. Named index constants keep the existing getFieldAt/setFieldAt contract and the existing casts exactly as they are, so the change is purely lexical.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces. RISK must be 12, VALUE 13, CFV 9, TOTAL_COST 4, REQUEST_ID 0, BUSINESS_OBJECTIVE_ID 15, PROJECT_CLASS_CODE 16 and ASSET_CLASS_CODE 17. SCORE must be 10, since the results adapter reads that as a BigDecimal. In ScenarioContentCapsule the constants must be REQUEST_ID 7, SEQ 9, CREATED_BY 3, SCENARIO_CONTENT_ID 0, SCEN_COMPARISON_ID 1, LAST_UPDATED_BY 5, SCENARIO_ID 6, INCLUDE_IN_SCENARIO_FLAG 8 and PLAN_PERIOD_OFFSET 10. The separate capsules reuse small numbers with different meanings, so the constant must come from the correct class at each site. For example, position 9 is CFV on the PFM entity capsule, SEQ on the content capsule and LINKED_ENTITY_PRIMARY_KEY on the budget link capsule.

Behavioural quirks stay exactly as they are. The business objective comparison still calls toString() before equals, while the project and asset class comparisons compare the raw object. Null guards stay where they were. The total cost reads stay unguarded against null. I'm not fixing any of that here, only naming the fields.

Beyond the controller, other readers of the same capsules need the same treatment. ScenarioContentPacket's addPFMEntity and addScenarioContent, ScenarioContentController's capsule construction, the successor lookup, OptResultsDBAdapterImpl, and PFMEntityAgent all need converting. The adapter needs an import for ScenarioComparisonCapsule. Other files probably hold further literal-index accesses, so I should search the project for getFieldAt and setFieldAt with numeric arguments to catch the rest. I should also confirm each constant's value against the capsule's field definitions rather than trusting comments.

For tests, the valuable check is a pin on the constant values themselves. A small test should assert each named index equals the position the capsule actually populates. Better still, it should build a capsule, set a field by name, and read it back with the expected type. Beyond that, an existing filtering or budget test should produce identical results before and after, for example the same total budget and the same per-business-objective sums for a fixed set of requests.